The login info screen can crash the app, or leave the user stuck on it, when a background response cannot be handled. If something goes wrong while processing the city lookup or a student modify/switch response, the app throws and dies. There is also a branch after the modify request where nothing happens, so the screen never finishes. Requests still running when the user leaves the screen keep going and call back into a destroyed activity. Parse or handling failures should be logged or should fall through to the normal finish path. In-flight requests should stop when the screen is destroyed.

Today each Observer in LoginInfoActivity wraps its onNext work in try/catch, but the catch rethrows as a RuntimeException. Since these run on the main thread after observeOn, that exception takes down the whole app. This applies to the changeCityReq lookup that looks for "广州市", the modify-student flow, and the later handler that already calls finishOrSetStudent(student). Each onSubscribe is also empty, so the Disposable is thrown away. A response that arrives after the user backs out still runs and touches a dead activity. In the modify-student path, one inner if also has no else branch, so when that condition fails the user just stays on the screen.

I'll keep one CompositeDisposable field, add each subscription to it in onSubscribe, and dispose it in onDestroy before calling super. I prefer that to tracking a separate Disposable field per call, because the three observers are created inline and may run more than once. The catch blocks should not all do the same thing. The city lookup only fills in changeCityReq as a best effort; per its comment, changeCityReq stays as it was when there is no match. So I only log there with printStackTrace. The two student paths are what move the user forward, so their catch blocks call finishOrSetStudent(student) to keep the screen from stalling. The missing else in modify-student gets the same fallback.

Edge cases: finishOrSetStudent must not run twice. It probably doesn't, since each fallback sits on an exclusive branch. Disposing in onDestroy means a late response never reaches a destroyed activity. Tests should check three things: a malformed response on each path no longer crashes, a failed modify still leaves the screen, and destroying the activity mid-request stops the callbacks.